The draggable flag view in our app gets stuck when a drag is interrupted. If the user releases after pulling the flag far enough to detach it, or the system cancels the gesture, the view does not reset. It can stay enlarged or off its base. Any release or cancel during a drag should restore the view so the next touch works normally.

Right now ACTION_UP only runs its cleanup when !detached. So a drag that ends after the flag has pulled loose never clears dragging, never restores originalParams, and never puts centerScreenX/centerScreenY back to Float.MAX_VALUE. There is also no ACTION_CANCEL case at all. A parent that takes over the gesture, or any other system cancel, leaves the view resized and stuck in the middle of a drag. I'll guard the UP branch on dragging, since that flag means a drag is in progress, and reset detached there. The detach state is per-gesture and must not carry into the next down. The existing release handling, which measures distance from currentX/currentY, stays in that branch.

For CANCEL there is no real release to judge, so nothing should fire. I clear dragging, detached and readyToTrigger, restore originalParams, resize to viewWidth/viewHeight, and animate back with animateBackToBase(500). Then I set the centers back to MAX_VALUE so a stray move gives a huge distance. Tests should check three things. UP after detaching restores the layout. CANCEL mid-drag resets all the flags and triggers nothing. A new down after either one starts cleanly.